The paged news list in NotificationsFragment gets its executors from the opaque static fields d.c.a.a.a.e and d.c.a.a.a.d_4. Nobody reading the code can tell which is the main thread and which is the background pool. The paging setup should name its main and IO executors plainly, the same way across the app's paged lists.

Right now NotificationsFragment builds a d.y.g_2 with d.c.a.a.a.e in the first and last positions and d.c.a.a.a.d_4 in the fifth. It then observes its b field with NewsListObserver. Nothing in this file says that e is the background pool and d_4 is the main thread. NewsFragment's view model does label them, with d_4 as mainExecutor and e as ioExecutor. I'll switch to ArchTaskExecutor.getIOThreadExecutor() and getMainThreadExecutor() so each argument reads for what it is.

The paging config (15, 15, true, 45, Integer.MAX_VALUE), the null argument and the observer all stay the same. The same swap has already happened at every other construction site: SearchFragment, ClipFeedFragment, EntryAdapter, DraftsFragment, NewsFragment, SongPickerActivity, MessagesFragment and MainActivity. That keeps the executors consistent everywhere. It also needs a check that the d.c.a.a.a fields really are those same executors, since that equivalence is inferred rather than shown. A test should confirm that page results still reach NewsListObserver on the main thread and that loading runs off it.